When an expediente is saved without a name, its default name is "<type name> - date time", but the time uses a 12-hour clock with no AM/PM marker. A morning and an afternoon expediente look identical, so the default names are ambiguous. They should use an unambiguous 24-hour time.

In ExpedienteDAO there are two places where an expediente's id is reset to null and, if getNombre() is null, a default name is built. That name is the tipoExpediente name, " - ", and the current date formatted by a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". The lowercase hh pattern is the 1–12 hour, and the pattern has no "a" marker, so 02:30 and 14:30 both print as 02:30. The comment already admits this. Adding an AM/PM marker would also remove the ambiguity, but its text depends on the locale and makes the name longer. Switching to HH gives a 0–23 hour, is shorter, and reads the same in any locale.

Both copies of the format have to change, and the comment above the first one has to say 24-hour. The null-only check stays as it is, so empty names from prepararExpediente are still kept. Existing stored names are not rewritten. A test should save an expediente with a null name at an afternoon time and check that the hour in the name is between 13 and 23. It should also check that an empty name is left untouched.